In the incorrect-department screen, the message dialog shown to the doctor is wired to the activity through a broad support-view contract that the reworked message dialog no longer accepts. Tapping the dialog's OK button should confirm and then drop the consultation, while backing out or tapping outside should drop nothing, so a misrouted case is reliably closed only on an explicit confirmation.

Right now IncorrectDepartmentActivity implements SupportView from the support MVP package and passes itself to MessageDialog.setListener, then labels the button with setButtonText("OK"). The reworked MessageDialog is an AlertDialog with one positive button set through setPositiveText. It picks its behaviour from setListener overloads keyed on small listener types: issue-dialog, drop-reason and a drop-confirm one. SupportView matches none of them, so the activity needs to implement a contract the dialog actually understands. I am adding a two-method listener, onDialogConfirmed and dropConsultation. I prefer it to stretching the dialog to accept SupportView, because the dialog only needs those two callbacks and should not depend on the whole support view.

For this listener the dialog runs onDialogConfirmed and then dropConsultation on the positive click. It sets no cancel action, so back or an outside touch does neither. The activity still registers itself as the OnDismissListener, and the dialog stays cancelable. I still need to check that the activity provides both methods and that anything kept only for SupportView is removed or loses its @Override. A test should pin down that OK calls both methods once, in that order, that cancel calls neither, and that onDismiss still fires.